On the water connection application screen ("接水申请"), photos the user has taken (front, back and house pictures) are lost if the activity is destroyed and recreated. This can happen while the camera app is open, or after a configuration change. The chosen photo paths should survive recreation, so users don't have to retake pictures.

The activity keeps the paths of the three captured images in the fields frontPicPath, backPicPath and housePicPath. Nothing persists them. When the system kills the activity while an external camera activity is in front, or recreates it on rotation, those fields come back at their defaults. The captured files then have no reference when the result arrives or the UI is rebuilt. The fix is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate. I use "" as the default to match an empty path.

I restore them before setContentView and the rest of the initialization. That way any code later in onCreate that reads the paths, and a subsequent onActivityResult, both see the restored values. Storing them in a ViewModel or in preferences would be heavier than three strings need.

A test should recreate the activity after the photo paths are set and check that all three are still there. It should also check that a fresh start with a null Bundle still works.